Reminders stored in the reminders table are restored after a reboot, but when they fire they show up as the generic food-photo notification ("FOTO CIBO" / "Ricordati di fotografare quello che mangi") and not the reminder's own content. A restored reminder should show a "Promemoria" title and its stored message, so users see what the reminder is actually about.

Today the food notification builder hard-codes its content title and text. So anything routed through it after the reboot restore, including entries read from ER_Promemoria_Notifiche with their own message column, is shown with the food-photo wording. The stored message is probably carried toward the receiver and then dropped when the notification is built. I'd rather not add a separate notification class, because these reminders already go through NotificationFood and share its channel and id. Instead I let the builder use a title and message when they are present and fall back to the current food strings when they are null. Plain food alarms carry neither, so their behaviour stays as it is. I still need to check that the restore path puts "Promemoria" and the message into the intent extras and that NotificationFood reads them.

The test creates the table, inserts a row for subject S001 due in 30 minutes, calls RestoreNotifications, fires the first NotificationReceiver alarm, and checks the title and text of the notification that is shown.